Two test classes, DetectorScreensTest and SettingsTest, each carry their own copy of the setup that registers R.raw.beep_sound with Robolectric's media player. If the sound resource or the way it is registered changes, both copies must be kept in sync. The registration should live in one place that every test shares.

Today alertsFollowTheSettingsInsideTheBand in DetectorScreensTest and a test in SettingsTest both call ShadowMediaPlayer.addMediaInfo themselves. They build an android.resource data source from the package name and R.raw.beep_sound, and register MediaInfo(100, 0) so the fake player can prepare and play the beep. The two copies differ only in where they get the package name: one uses RuntimeEnvironment.getApplication(), the other uses the settings context. Both yield the same package. The Screens helper already opens screens and fakes the magnetic sensor for these tests, so the beep registration belongs there too. I'll make it a static method beside addMagneticSensor.

I'll use RuntimeEnvironment.getApplication() for the package name, so no caller has to pass a context. The helper has to call it before the screens start playing the beep, so it sits ahead of addMagneticSensor in both tests. Screens will now import R, ShadowMediaPlayer and DataSource. The two test classes can drop their ShadowMediaPlayer and DataSource imports. Behaviour is unchanged, so I'll pin nothing new down: the existing alert and settings tests should still pass.